The bind-card-for-pay screen passes bare integers (45 and 27) as request codes. The same numbers are used when sending requests, when dispatching in requestData, and when matching responses. Other screens in the wallet and order flows repeat the same literals for the same endpoints. Nothing ties a number to its endpoint, so a reader has to guess that 45 means the supported-card query and 27 means bank-card verification. A mistyped or reused code would also be easy to miss. Each request code should be named in one shared place beside its endpoint path, with unchanged behaviour.

In this activity, requestData switches on an int action. Case 45 posts to API_BASE_URL plus PAY_SUPPORT_CARD_PATH through RequestHandler, and case 27 sends a Verify_bankcardForm to WALLET_BASE_URL plus VERIFY_BANKCARD_PATH through NetRequestManager. The same number is passed as the request code in each call. The response handler then switches on actType using those numbers again. The click handler calls requestData(27), and the setup path calls requestData(45) when no cached credit text exists. So the link between request and response rests on two literals that must stay in sync across four or five places.

I want to give each code a name in ApiConstants, next to the existing PAY_SUPPORT_CARD_PATH and VERIFY_BANKCARD_PATH: PAY_SUPPORT_CARD_CODE and VERIFY_BANKCARD_CODE. I could add private constants in each activity instead. But MW_BindCardActivity uses the same 45 and 27 for the same endpoints. Elsewhere 14, 18, 33, 42, 43 and 28 recur for my-order, pre-order, home, pay-password check, pay-cent and bind pre. Per-class constants would keep the duplication across classes. One shared set next to the paths keeps the code and its URL together.

The constants must be compile-time int constants (static final with literal initialisers), or the case labels will not compile. Their values must stay exactly 45 and 27, because the network layer probably echoes the code back and other callers may still pass literals. Changing a value would silently break the dispatch. I also need to confirm that no two codes in ApiConstants collide, since a shared namespace makes a duplicate value a real dispatch hazard. I leave the doubled showProgressDialog call in case 27 alone; this work is only about naming.

Every screen using these numbers for these endpoints gets the same treatment, including CommodityPopupWindow's REQUEST_PREORDER, which I point at the shared constant. A small unit test should assert each constant's value (45, 27, and the others) and that all codes are distinct, so a later edit cannot quietly renumber or reuse a code.